The study map step record bean has a class name that contains literal dollar signs, `MapDetailBean$DataBean$RecordBean`. It looks like a nested class but is really a single top-level class in the `center.bean` package. This confuses readers, tooling, and anyone who tries to write `MapDetailBean.DataBean.RecordBean`. The record should have a plain, honest top-level name. Every place that holds or passes step records should refer to it by that name: the mission dialog and its pager adapter, the mission fragment, the map detail activity, and the stepList field on MivoVexBean. Map detail and mission behaviour should not change.

Right now `MapMissionDialog` stores a `MapDetailBean$DataBean$RecordBean` in its `record` field and takes one in its constructor. `updateProgress` walks a list of them, and the nested `MissionPagerAdapter` keeps one and accepts it in its constructor. The class's own Javadoc says the name "keeps the nested path as written". So it is one flat class whose name only looks like an inner-class path. Java allows `$` in identifiers, which is why it compiles, but the name reads like binary-name syntax, and it is unclear to anyone who meets it.

I could add a real `MapDetailBean` with nested `DataBean` and `RecordBean` classes so the dotted name works. That brings in wrapper types nobody uses. The callers only ever deal with the step record itself: the dialog, the adapter, `MapMissionFragment.newInstance`, `StudyMapDetailActivity.steps` and `openStep`, and `MivoVexBean.stepList`. So I rename the class to `MapDetailRecordBean` in the same package, keep it extending `BaseBean` with the same fields, and drop the odd note from the Javadoc. In this dialog that means updating the import, the field, the constructor, the `updateProgress` signature and its loop variable, and the adapter's field and constructor. Nothing else in the dialog changes.

One thing still needs a look: whether anything deserializes JSON into `stepList` or keys on the class name, for example through reflection, a ProGuard keep rule, or a string reference. Field-based JSON mapping doesn't depend on the class name, so that should be fine. I also need to search the project for any remaining text occurrences of the old name. For testing, I want a check that a map detail payload still fills `stepList` with records that have `name`, `isUnLock` and `stepProgress` set. I also want a check that `updateProgress` skips a null list, an empty list, and null items as it does today.